The danmaku settings panel and search screen composables in this class do not build against the project's own Compose runtime types. The body code calls composer members such as startRestartGroup, shouldExecute and compoundKeyHash, and uses the project's own empty modifier, box helpers and lambda holder. Yet the file casts to and imports the library Composer, Modifier.Companion, BoxKt and ComposableLambda, and it leaves some referenced types unimported. I want the file to compile cleanly against the project's own types. Behaviour must stay the same, so the settings panel and search UI keep working.

Right now every composable in this class, from DanmakuInfoBar, LoadingIndicator and LoadingDots to SettingsOptionButton, SearchRoute, SearchResultsScreen, SurfaceCard and SearchBarSection, casts its incoming composer to Composer before starting its restart group. After that cast it calls startRestartGroup, shouldExecute, getCurrentCompositionLocalMap, startReusableNode and end, and it reads compoundKeyHash as a field. Those members belong to the concrete composer implementation, not to the narrow interface the cast names. So the fix is to cast to ComposerImpl, which probably already exists in this package and carries those members. I keep the parameter type as Composer. Once the androidx.compose.runtime.Composer import is gone, that name probably resolves to the package-local interface that ComposerImpl implements, and I still need to confirm that.

The empty modifier has the same kind of mismatch. Several places use Modifier.Companion, either as a receiver for the modifier helpers or assigned to a local typed Modifier.Companion. I switch these to EmptyModifier.INSTANCE, and where the local was typed as the companion I retype it to EmptyModifier. PaddingModifiers, SizeModifiers and BackgroundModifiers all take a Modifier, so EmptyModifier has to be a Modifier. I leave the Modifier import in place because locals such as infoBarModifier and searchBarModifier are still declared as Modifier. The SurfaceCard default path, which assigns cardModifier when bit 1 of i2 marks it omitted, gets the same substitution. Its comment already names EmptyModifier as the default.

Box handling is a third spot. LoadingDots calls BoxKt.Box and SearchBarSection calls BoxKt.maybeCachedBoxMeasurePolicy, and these go through the project's BoxLayouts instead, as Box and rememberBoxPolicy. That lets the BoxKt import go. I considered keeping BoxKt and wrapping it, but the policy call site already expects a BoxPolicy back. Routing through the local helper is the consistent choice, and it matches the other files that drop their BoxKt imports at the same time.

Lambda holders follow the same pattern. ItemDefaults.VISIBILITY_CONTENT, the inputField returned by ComposeLambda.remember, and the content parameter of SurfaceCard become ComposableLambdaImpl. Changing SurfaceCard's signature is the riskiest part, because every caller has to pass a ComposableLambdaImpl. Related files already retype their cached static lambdas, such as cachedLambdaB and SPRING_DEFAULT, and construct them as ComposableLambdaImpl. I still need to check that ItemDefaults and the ComposeLambda.remember return type line up, or the animatedVisibility and search bar calls will not compile. The androidx ComposableLambda import may become unused, and that is harmless.

On imports, the class refers to ComposeUiNode.Companion and Alignment in method bodies, and to Function1 and Function3 in signatures such as SearchResultsScreen and SearchRoute. It also likely refers to PaddingValues, Unit and Continuation somewhere in the parts I am not editing. I add those imports so the names resolve. Alignment.COLUMN_ARRANGEMENT is an unusual member for that class, and if the import turns out to resolve it wrongly I will need a closer look.

None of this should change behaviour. The changed-flag arithmetic stays exactly as it is, including the 0x93 against 146 check in SettingsOptionButton, the 0x493 against 1170 check in SearchRoute and the 0x12493 against 74898 check in SurfaceCard, and so do the group keys. A test should first pin down that the module compiles. It should then render LoadingDots, DanmakuInfoBar and SearchBarSection and confirm that recomposition skips when the inputs are unchanged. It should also confirm that a SurfaceCard with an omitted modifier and onClick still lays out with the empty modifier and no click handler.